The CI details page for relationship views misbehaves in three ways. A CI type name containing characters such as "&", spaces or "=" corrupts the header name carried in the relationship view's request parameters. The first relationship view is never handed to loadMCNavigator, so its navigation does not initialise. And the page fails with a NumberFormatException whenever ciId arrives as a request parameter and not as a request attribute. All relationship views should load correctly, whatever the type name and however ciId is supplied.

Today the params string for each relationship view appends citype2 raw as hearderName. The searchStr value right below it already goes through xssEncoder.encodeURL. So a type name containing "&" or "=" probably splits into bogus parameters, and spaces end up unencoded. I'll apply the same encodeURL call to citype2 so the value travels intact. The other values in that string are IDs, and I don't expect them to need encoding.

The script loop over viewNameForscript starts at index 1, and its comment says outright that the first view is never passed to loadMCNavigator. Nothing I can find explains why slot 0 should be left out, so I'll start the loop at 0. The null check already skips empty slots, so that part holds. I'll rewrite the comment so it no longer describes the old skip.

In the JS config block, ciId is printed via Long.valueOf(String.valueOf(request.getAttribute("ciId"))). When the attribute is absent, that turns into the string "null" and throws. The page earlier probably resolves a ciId from either the request parameter or the attribute, so I'll print that value. I still need to check that it really is in scope at that point and handles both sources, and what it prints when both are missing.

Tests should cover a CI type name with "&" and spaces, a page with several relationship views to confirm the first one initialises, and a request carrying ciId only as a parameter.